The home screen's shared state lives in the unclear class fK under meaningless names like a_7, B and b_2. On top of that, Game.inputMode is copied into fK.B every frame. Anyone reading the map editor or screen code can't tell what these fields mean. They should live on Game under names that say what they hold, with no per-frame copy.

Right now bI's per-frame update copies Game.inputMode into fK.B. It then sets fK.a_7 to the PopupMenu instance whenever a dialog or popup is open, and to null otherwise. The key handler for KEY_NUM0 only shows the map players when fK.a_7 is null and Game.modal() is null. MapEditorScreen reads fK.B and fK.a_7 too. So the same fact is kept in two places, and the overlay lives under a name that says nothing.

I'll have bI write Game.overlay with the same expression and drop the fK.B copy entirely. MapEditorScreen will read Game.inputMode directly instead. That copy was only ever a mirror, so reading the source should behave the same, except the value is now current rather than one frame behind. Keeping the mirror under a new name would just keep two sources of truth. The other fK uses move to Game as well: tap coordinates, the tapped flag, the form, the input dialog, takePress and waiting. I'll set Game.overlay at the same point in bI as before. That way the KEY_NUM0 check and paintScene still see it null exactly when no dialog or popup is open.